Across the network layer, the parameter of almost every request method is called loginRequest, even when it carries nothing to do with login. Examples are a new expense, an expense edit or delete, an expense list query, or a username update. The name misleads anyone reading the view models and repository, and it suggests that a login payload is being sent. In the expense view model and its peers, each parameter should be named neutrally for the request it actually carries. Behaviour must stay exactly as it is.

In GeneralExpenseViewModel, SyncNewExpense, SyncEditExpense, SyncDeleteExpense and SyncExpenseList each take a parameter named loginRequest. That name was probably copied from the real login method and then spread everywhere. Each method passes the parameter straight to the matching networkRepository call (NewExpense, EditExpense, DeleteExpense, ExpenseList) and enqueues a Retrofit callback. Nothing else reads the parameter, so the name is purely cosmetic, but it makes the expense flow look as if it carries credentials.

I am renaming the parameter to plain request. The method already names the operation, so the parameter type already says which kind of request it is. A more specific name such as expenseRequest would be another style to keep consistent per method, and it would repeat what the type says. I keep the function names, the try/catch layout and the callbacks exactly as they are. This is a naming pass, not a restructuring. The comments about enqueue returning at once, and about delete reusing the edit request type, stay unchanged.

The same rename goes through NetworkRepository and the other view models: CheckConnectionViewModel, BuyerAndDailyPriceViewModel, EmployeeViewModel and LoginViewModel. That way the convention is uniform. The one place loginRequest still fits is the actual Login method, which keeps its name. Kotlin callers that pass loginRequest = as a named argument would break, so I need to search for named-argument uses before finishing. Positional callers are unaffected. Nothing about behaviour changes, so the existing tests should pass untouched. Any test here only needs to confirm that each view model still forwards the given request object to the matching repository method.